In the canvas view, scaling and rotating the selected item use bare numbers (100 for the slider range, 360 for degrees) written straight into the math. These should be named values so the slider mapping reads clearly and is easy to adjust. The stray redundant matrix reassignment in item measuring should go.

Right now scaleSelectedItem turns the slider value into a scale by dividing percent by 100. rotateSelectedItem computes degrees as 360 times percent over 100, minus C_RotateOffset. The comment there says progress 0..100 maps to -180..180 and 50 gives 0. The offset already has a name, but the slider range and the full turn don't, and the 100 shows up in two methods. I'll replace them with C_Max_Progress and C_Max_Degrees. I need to confirm these constants exist on the class as floats, or at least that the division stays floating point. With percent a float, the result won't truncate either way.

Separately, measureItem creates a Matrix and then, one line later, reassigns m to another new Matrix under odd indentation. The second allocation does nothing, so I'll drop it and keep the first. None of this should change behaviour. A test should check that progress 50 still gives 0 degrees, that the ends give -180 and 180, and that progress 100 gives scale 1.